The download-state switch in IngFragment keys its button labels off bare integers 1 through 5. The same codes also appear as raw numbers in other download observers, such as the 6 meaning "finished". A reader can't tell which state each label belongs to, and a change to the codes would silently break the labels. The states should be referred to by name.

Today the switch on info.state sets toggleBtn's text from magic numbers. 1 and 2 give "开始下载", 5 gives "重试", 4 gives "恢复下载" and 3 gives "暂停". EdFragment and ChaplistRvAdapter compare against 6 for a finished download, and both of them need a comment to explain it. DownManger is where these states come from, and the observers already reference it, so each case should use its named constants: STATE_UNDO, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_ERROR, and STATE_SUCCESS for the finished checks. I'd rather do that than add comments or local constants in each fragment.

I still need to confirm that each constant really holds the value it replaces, 1 through 6 in that order, and that they are compile-time constants so they are legal as case labels. Otherwise the switch won't compile or will quietly remap the labels. Behaviour should stay identical: the null-info and null-button early return stays, and so does the absence of a case for the finished state. A test should pin each state value to its button text.